The labeled field used by the API keys action screen shows only a label and the chosen value as a plain section. It drops the value's display label, the search function and the choice callback. Users therefore cannot search for a value or pick one. The field should act as a working lookup row, so users can search, see the chosen value's label and make a choice.

Today FieldLayouts.LabeledField takes six arguments: the label, the chosen value, its label, a search function, a modifier and a choice callback. It hands only the label, the value and the modifier to KitSection, with the other slots null, card set to false and no onClick. So p2, p3 and p5 are silently ignored. The call site in ActionContent.java at line 108 passes all six and probably expects a lookup control. It gets a static block instead.

FormFields.lookupRow already takes the same six parameters in the same order, so I route LabeledField straight to it. I don't try to wire onClick and extra slots into KitSection, because that would rebuild the search behaviour by hand. All the parameters are nullable. I still need to check that lookupRow tolerates a null search or callback. A test should confirm that typing calls p3 and that a selection reaches p5.